Tests that start a local SMTP server on 127.0.0.1 port 25 fail right away when another test run on the same machine already holds that port. This happens in UnauthenticatedScreensTest and in the other mail tests. Two runs on one machine should be able to share the port: a test should wait until the port is free and then go on. Runs that overlap should not fail at random.

Right now the forgot-login test in UnauthenticatedScreensTest builds its own GreenMail with a ServerSetup for 127.0.0.1:25 and calls start() once. ManageUsersTest, SubmitAttestationRequestsTaskTest and PasswordNotificationTasksTest do the same thing. If a concurrent run on the machine already holds port 25, start() throws an IllegalStateException and the test dies. Nothing wrong with the code under test causes it. The port can't move, because the seeded Email Server points at 127.0.0.1 port 25, so retrying is the only choice.

I'll put a static smtp() on PasswordNotificationTasksTest. It creates a fresh GreenMail on each attempt and stops it when start fails. It sleeps one second between attempts and rethrows once the counter reaches 300. All four tests will call it, so the retry logic lives in one place. In this file I call it by its fully qualified name and drop the now-unused ServerSetup import. The existing try block that follows keeps its shape.